When a downloaded image cannot be decoded, the download task still starts writing its cache file before failing, which probably leaves an empty or broken entry in the image cache. Undecodable data should be treated as a plain failure that writes no cache file.

Today the task decodes the stream, returns null if it has been cancelled, and then goes straight to saving. It builds a File in appCacheDir named by downloadedMd5checksum and opens a FileOutputStream on it. A null bitmap only fails later, when compress is called on it. That throw reaches the catch, which logs url[0] and returns null. The result for the caller is correct, but the cache file has already been created by then. It probably stays behind as an empty entry under that checksum, and a later lookup may find and trust it. The existing comment even calls the compress failure the intended path, which is fragile.

I will check for a null bitmap right after the cancellation check and throw an IOException carrying the URL. This reuses the existing catch, so logging and the untouched view stay the same. I prefer this to deleting a half-written file inside the catch, because the file is never opened at all. A cancelled task still returns null before this check and logs nothing. The new exception needs the java.io.IOException import, and the catch comment should be updated so it no longer says compress does the throwing. The two highlights/banner tasks get the same guard. A test should serve non-image bytes and assert three things: the task returns null, the URL is logged, and no file named after the checksum exists in the cache directory.